The Tipalti tokenization screen cannot get its presenter from the DI graph. No Koin definition exists for it, so opening the screen fails when it asks for its view model with the payment type, method, amount and saved field value.

Separately, the item filter screen now needs the stickers filter manager. Without it, stickers saved in the stickers filter never show up as the filter slots' options.

Both screens should be resolvable and working again.

The Koin module registers view models for the Tipalti info screen, the sorting sheet, the stickers filter and others. Nothing is registered for TokenizationPresenter, even though TipaltiTokenizationFragment expects to resolve it with four parameters.

I'll add a viewModel block that destructures the parameters in the order the fragment passes them: paymentType, paymentMethod, amount, then a nullable fieldValue. The constructor's order is different (paymentType, paymentMethod, fieldValue, amount), so I have to map carefully. If the order is wrong, amount and fieldValue end up swapped or cast wrongly when the screen opens. The two trailing dependencies come from get(). They are probably the new PaymentTokenizer factory in the repository module plus one more collaborator, and I still need to confirm that both are bound.

FilterViewModel now takes a StickersFilterManager as its third constructor argument. It uses it to observe sticker updates for its holder type and game. Its registration therefore needs an extra get(), and StickersFilterManager must be resolvable in the graph, which I should check.

A Koin module-verification test should pin down that both definitions resolve, with the tokenization parameters in the fragment's order. A presenter test should check that amount and fieldValue arrive in the right constructor slots.